The script-opcode handlers in ClientHelper for trade offers (3903–3926) and the minimap object drawing are very hard to follow. They read fields and call methods with two-letter names such as ai, aj, an, al, ac and ap, and some classes they use are being renamed elsewhere. Readers cannot tell which value goes on the stack or which sort order an opcode picks. The classes these handlers use now carry descriptive names, so ClientHelper must match them and keep compiling. Every opcode and drawing routine must behave exactly as it does today.

Today the offer opcodes index into client.il and push values read straight from short fields. 3903 calls ai(), 3904 reads aj, 3905 an, 3906 ai, 3907 al and 3908 ac. 3910–3913 call aj() to get a mode and compare it with 0, 2, 5 and 1. The sort opcodes call WorldState.is_2.ap with one of PfList.an, aj, ap or ai, or with client.in_2 after setting its ap field. The list opcodes read WorldState.is_2.al and cast entries to PageInfo. Each encoded field is multiplied by its fixed constant before the push, and those constants have to stay exactly as they are.

The class behind client.il is probably the one that now defines itemId, price, totalQuantity, quantitySold and spent, plus getSellFlag and getProgress over a state byte. Its doc comment lists the same multipliers this file uses: -1452495885 for itemId, -1391958347 for price, -1599847989 for totalQuantity, -533272101 for quantitySold and -1416606845 for spent. That lets me map each opcode one for one. aj becomes itemId, an becomes price, field ai becomes totalQuantity, al becomes quantitySold and ac becomes spent. Method ai() becomes getSellFlag and method aj() becomes getProgress. The 3924–3926 paths read the same fields through page.settings, so they get the same renames.

The sort-list side follows the same pattern. ap on WorldState.is_2 becomes sortItems and its list al becomes items. PageInfo becomes SortItem, its ap field becomes slot, and the static nameOf moves with the class. The four PfList comparators get names that say what they order by, and the ap field on client.in_2 becomes flagged. I only rename references. I don't touch the sort code or reorder anything, because the aim is readability with no change in behaviour. The missing range check on items.get(index) stays as it is; fixing it belongs in a separate change and shouldn't ride along with a rename.

Other renames in the project reach this file too. CharFolder.cacheKey is now ClientUtils.cacheKey in the 3923 elapsed-time computation. Level.vz.ac becomes Level.canvas.pixels in the two line-drawing paths. The icon's an and ai become width and height in the three drawSpriteClipped centring expressions. widget.bj becomes type in executeStringScriptOp. The definition objects from FileStorage.ap were declared as Sprite. That type now appears to be PacketSender, which is an unclear name for an object definition, but the declarations and the processIncomingData parameter have to follow whatever FileStorage.ap actually returns. I'll confirm that before editing.

Some comments here still mention the old names: the one about "the mode from aj", the one saying "ap sees the new value", and the one about "al.get". They need a look so they don't point at members that no longer exist. The guard-value checks, the 24624 and 2048 pixel-offset arithmetic and the fixed call-site integers stay as they are.

The main check is that the project compiles against the renamed classes with no leftover references. A behavioural test should run a sample offer through 3903–3913 and 3924–3926 and show the pushed ints are identical before and after. It should check that 3910–3913 still push 1 only for progress 0, 2, 5 and 1. It should also drive each sort opcode and check the resulting items order, and check that 3923 still formats 3,725,000 ms as "1:02:05". A minimap render of a known region should give identical pixels.